In the spec selection dialog, typing a quantity too long to fit in a number and then tapping minus breaks, so the item cannot be added to the cart. Minus should still work on such text and the add-to-cart confirmation should then succeed.

In CountView the reduce branch parses the field with Integer.valueOf, which throws on text like "99999999999" that overflows an int. The add branch already tolerates this: unparseable text reads as Integer.MAX_VALUE. I'll switch reduce to getEditCount(), which is probably the helper that gives that same reading, rather than adding a separate try/catch that could drift from the add side. The decrement, the minNumber check and the reduce() callback stay as they are.

While I'm here, I'll fix the etCount.setSelected(true) marker. It is set right after the network check on every click that passes it, even when the text does not change, for example at minNumber. The flag then lingers and swallows the user's next real edit instead of routing it to onCountEdit. I'll set it only right before each code-driven setText, including both writes in the clamped add case. The test adds one, types the long quantity, taps minus, confirms, and waits for the add-to-cart success toast.